Villages are getting a blacksmith's forge, and its chest should hold the same kind of loot as the well's chest. Each slot rolls on its own, about 22% of slots end up with one item, and the item pool is the same, including the endumium gem, golem horn and titan hide. Today that fill logic sits inline in the well generator and nothing else can use it. Copying it would let the two chests drift apart when someone tunes the odds or the items. One chest-filling behaviour should serve both structures, and the well's loot must not change.

Right now the VillageWell generator places its chest below the well at x + 3, y - 2, z + 3. It fills the chest with a loop written directly inside func_76484_a. For every slot up to func_70302_i_() it calls rand.nextInt(100). Values 0 through 21 each map to one specific single-item ItemStack, set with func_70299_a, and 22 through 99 leave the slot empty. After that, a fresh VillageRoad is generated from the same origin and the method returns true.

The need comes from the new VillageBlacksmith structure, whose doc says its loot chest is "filled like the well's". The loop is plain inline code in the well's generate method, so the blacksmith can't reach it. Pasting a second copy of the 22-branch if/else chain would work, but the two copies would drift. Anyone changing an item or the odds would have to remember both.

I'll move the loop, unchanged, into a package-level static method on VillageWell that takes a TileEntityChest and a Random. The well's generate method will call it at the same point it ran the loop before, and the road still follows. I'm making it static because it depends on nothing in the well instance, only the chest and the rand. Package visibility is enough, provided the blacksmith lives in the same package as VillageWell. I still need to confirm that, because the blacksmith is declared in the village package. If they differ, the method has to become public.

I considered a separate shared loot helper class or a table-driven WeightedRandomChestContent approach. Those would be tidier, but they change how rolls map to items and could shift the loot. Keeping the exact loop body means each slot still takes exactly one nextInt(100) call, in slot order. That keeps the random sequence the same, so the well's chest contents and everything generated after it, such as the road, come out the same for a given seed.

Edge cases stay as they were. The loop bound is whatever size the chest reports, and every slot still gets a roll, including ones that end up empty. The method adds to slots rather than clearing them, but the well's chest has just been placed, so that doesn't matter. Nothing is returned and nothing is logged. One thing to check is that the blacksmith places its chest tile entity before calling the method, so that the TileEntityChest it passes is non-null.

For tests, the TestWorlds helper's fixed(value) Random makes this easy to pin down. With fixed(0), every slot should hold one gemEndumium. With fixed(20) every slot should hold an enderGolemHorn, and fixed(21) gives titanHide. With any value from 22 to 99, every slot should be empty. Each filled stack should have a stack size of one. TestWorlds.startMod has to run first so the mod's items exist. It would also help to generate a well on a flat world through func_76484_a and check that the chest at x + 3, y - 2, z + 3 is filled the same way. That confirms the well still calls the shared method. A similar check on the blacksmith chest would confirm the two structures share one behaviour.